Reading a stored bulk-transfer receipt back into a stock session gives wrong session document references. The reverse line mapper still builds the older session reference model, and the ref, record and session ids it copies back do not come from the fields the forward mapping fills. Mapping a session out and back should return the same three reference values, in the reference type the session model now expects.

Today `ReceiptLineReverseMapper.toModelLine` builds a `SessionReference` and fills `setRefId`, `setRecordId` and `setSessionId` from `getSizeValue`, `getSeqValue` and `getOffsetValue` on the `BulkTransferDocument`. The forward `ReceiptLineMapper` and `ReceiptReverseMapper` are being moved to `SessionReference2`, so this mapper has to return that type too. Otherwise the list it hands back will not fit `setSessionDocuments`, and the empty-list fallback in `ReceiptReverseMapper` has to be `ArrayList<SessionReference2>` to match. The `...Value` getters are probably derived or converted views, not the raw stored fields. I will read `getSize`, `getSeq` and `getOffset` instead, which are probably what the forward mapper writes, so that a round trip keeps the values unchanged. I still need to check the forward mapper to confirm that pairing. Keeping one hand-written mapper per direction follows the style of the surrounding code, so I am not reaching for a generic converter.

The null behaviour stays as it is. `toModelLine(null)` returns null. `toModelLines(null)` returns an empty list, never null. A null element inside the list becomes a null entry, because each element goes through `toModelLine`. A test should map a `SessionReference2` forward with `toReceiptLine` and back with `toModelLine`, then assert that ref id, record id and session id match. It should also cover a null line, a null list and a list that holds a null element.